Two problems in the notebook grid. Tapping a notebook leaves a database cursor open, and it replaces the cursor the fragment already holds, so every tap leaks a query. Long-pressing a user's own notebook opens the options menu, but the same press also goes through as a normal tap and opens that notebook's note list. A long press should only show the menu, and taps should leave no query open.

Right now onItemClick re-queries QUERY_NOTEBOOK_URI and assigns the result to the fragment's shared cursor field. It reads _id and title at the tapped position and never closes it. That throws away whatever the field held before, and each tap leaves one more open cursor. I'll make the query a local Cursor and close it as soon as both strings are read, before building the Intent. The shared field keeps its old value. The position-to-row mapping still depends on this query returning rows in the same order as the adapter's cursor, and I'll update the comment to say so.

In the long-click handler, the branch for non-system notebooks shows the ListDialog and then falls through to return false. That leaves the long click unconsumed, so the tap is probably delivered too. Returning true right after showDialog consumes it. System notebooks and other paths still return false, as before.

Tests should check that every cursor the provider hands out during two taps ends up closed. They should also check that a long press on the user's own notebook shows the dialog with that notebook's title and starts no activity. The collection screens get similar checks.